Rent-history extras can carry a notification badge, but the badge mapper can only turn a server badge DTO into an old badge or a text badge. The history mapper needs the badge's number and kind as a domain value. A missing count should show as zero.

OldBadgeDtoMapper today maps BadgeDto and BadgesItemDto into OldBadgeData, filling text, colours and a transparent background. It has no way to handle the notification object that rent-history extras now receive. RentsHistoryDtoMapper wants to call badgeDtoMapper.toNotificationItem(dtoValue = it) for each extra's notification. So I am adding toNotificationItem next to the existing mapping. It takes a BadgeNotificationItemDto and returns a BadgeNotificationItem. The lookup stays in this badge mapper instead of being written inline in the history mapper, because badge DTOs are already mapped here and both history call sites can share it.

For the edge cases, a null value becomes 0. The type string goes through BadgeNotificationType.fromString, so what happens with an unknown or null type depends on that function, and I still need to check it. A test should pin down three things: a null value gives 0, a present value passes through unchanged, and a known type string maps to the matching enum.